The Tenor panel test only checks the first page of trending GIFs (18 items) and never checks that scrolling down loads more. Trending should page as the user scrolls, so the test needs to scroll the grid to the bottom and expect the next page to be appended (20 items in all). That way a regression in paging is caught.

The test stubs the Tenor responses, waits for the grid and the tag row to fill, and asserts 18 trending GIFs and three tags (clear, cat, dog). After that it clicks a featured tag and checks the pick is typed as its address. It never scrolls, so the load-more path for trending is not exercised. The test serves 20 names in total, so a second page should bring the count to 20. The catch is that Glide loads no image under Robolectric. Tiles probably lay out with almost no height, so the whole first page fits on screen and a scroll goes nowhere.

To fix this I give each current grid child a minimum height of 100, lay the panel out again through PanelTestSupport.layOut, and only then call scrollBy with a large offset so the grid reaches its end. I wait until the adapter count is 20 and assert it, so the test confirms the next page follows the first rather than replacing it. I rename the test to say trending pages, plural, and leave the tag-click part as it is.